In the business screen, the field holding each series' products is named mOrderList, though it contains Product entries loaded per series and has nothing to do with orders. The server-sync loop also keeps each group's items in a one-letter local named p. Both names mislead anyone reading the adapter or the sync code, and that makes the code harder to maintain. The variables should be renamed to describe what they hold. The screen should look and behave exactly as it does now, with the same data in the same places.

Right now the activity keeps two parallel lists. mSeriesList holds Series rows for the business. mOrderList holds, at each index i, the products queried by the groupId of mSeriesList index i. The expandable list adapter reads mOrderList in getChildrenCount, getChild and getChildView. In getChildView it uses the list for the product's detail text, its name, the image URL, the orderNow click and the link that sends the child id as bId. In the sync code a local p is filled from list.get(i).getArr() and then copied field by field into Product rows.

Nothing is broken at runtime. The problem is only readability. mOrderList sounds like a list of orders, yet every element is a List<Product>. orderNow is called with values taken from it, so a reader could easily assume the list holds orders rather than the products being offered. p tells a reader nothing at all. I want mProductList for the field, matching its element type and the existing mSeriesList pairing, and products for the local, since it holds the group's Arr items before they become Product rows.

I could instead retype the pair into one list of series-with-products objects, which would remove the parallel-index contract altogether. That changes structure and behaviour risk, though, and the doc comment on the rebuild method explicitly describes the index pairing. A pure rename keeps that contract intact, so I update the comment's wording to the new name and leave its meaning alone. The same kind of cleanup is happening alongside in other activities. AmSeriesActivity's AmProductList becomes mAmProductList. OthersCardActivity's s and tem become letters and letter. VcardActivity's modir and pc become mingPiansDao, serverCard and myCard. The naming stays consistent across screens.

Because this is a rename, the edge cases are about missing a reference, not about new logic. Every read of the field has to move, including the anonymous click listeners that capture groupPosition and childPosition. Those listeners call orderNow and build the URI, and they reach the field through the outer instance, so the compiler catches any leftover mOrderList. The SQLException path still only prints, and the lists still keep whatever was added before the failure; the rename doesn't change that. In the sync loop, products must not shadow anything else in scope. I should check that no outer variable there is already called products before using it. The Product object built inside the loop stays singular as product, so the two don't collide.

Nothing outside the class should need to change, since both names are private or local. I'll still search the project for mOrderList in case any reflection or string-based access exists, though that's unlikely. The clear-then-requery order and the Integer.valueOf conversion of the series group id stay exactly as they are.

For tests, there's little new to pin down, but a check is worth having. After the rebuild method runs against a seeded database, the product list's size should equal mSeriesList's size. Each inner list should hold only products whose groupId matches the series at the same index, and getChildrenCount should report those sizes. For the sync path, a test should confirm that each group ends up with exactly the server's items after clearProductData. Passing these before and after the rename shows the behaviour is unchanged.